The test helper that unwraps a BaseResponse in AppRepositoryTest writes its own anonymous ResultObserver to catch the result, message and error code. AppRule.run builds the same observer. This duplicated capture logic should live in one place so that both tests record outcomes the same way.

Right now the unwrap helper in AppRepositoryTest fills a three-slot array. Result goes in slot 0, message in slot 1 and error code in slot 2. It does this through an inline ResultObserver whose onResult and onFailure methods are identical to the ones in AppRule.run. Two copies can drift apart. For example, one could start filling the slots differently, and then tests that read out[0] or out[2] would quietly disagree.

I'll move the observer into a public static factory on AppRule that takes the out array. run will call it, and so will this test. The test then no longer needs to import ResultObserver. I'm keeping the waitFor in run only. Observable.just with the compose of ResponseTransformers.unwrapResponse probably delivers at subscribe time in this test, but that is worth confirming. Any existing assertions on the array layout should keep passing unchanged, which pins down that the slot order stays the same.